The confirm-refund test types the phone number straight into the "bound phone" text view before asking for a code. It never checks that the screen shows the phone the app has actually stored, or that it is masked. A separate test only checks that the code layout is bound. I want one test that starts from a stored phone, confirms the screen shows it masked (138****0001), and then runs the failure-then-send flow with that phone.

Right now `obtainCodeShowsAFailureThenSendsAndWaits` opens `ConfirmRefundFragment`, finds `phone_vcode_container`, and calls `setText("13800000001")` on `confirm_refund_binded_phone`. That skips the path that fills in the phone: the fragment reading the kept phone and masking it. If that path broke, the test would still pass. `confirmRefundBindsItsCodeLayout` opens the same fragment only to call `assertBound` on the container, so it adds little as a test of its own. I'll store the phone with `SharedPreferenceManager.instance().setPhone("13800000001")` before opening the fragment. Then I'll call `assertBound(codeLayout)` and assert that the text view reads "138****0001". I'll fold the binding check in and rename the test to `refundCodeShowsAFailureThenGoesToTheKeptPhone`.

The phone has to be stored before `open` runs, because the fragment probably reads it while the view is being set up. It's worth checking that `SharedPreferenceManager` state is reset between tests, so the stored phone doesn't leak into other cases. The rest stays as it is: the trampoline scheduler handlers, the `MockWebServer` on 8089 with its queued responses, and the `confirm_refund_reobtain` click followed by idling the looper. The request check after that click should probably confirm the code is sent for the stored number, not a typed one. I'll also need the `SharedPreferenceManager` import. LoginFlowsTest is moving the same way, driving state through real screens rather than writing into prefs.